The progress dialog helper keeps the inflated progress layout in a static field so repeat calls can update it in place. That static strong reference keeps the view, and with it the activity context it was inflated from, alive after the activity is gone, which leaks memory. The cache should no longer prevent its context from being collected.

Right now showProgressDialog holds the inflated layout in a static View field, cachedView, keyed by context.hashCode(). Because a View holds a reference to the Context it was inflated with, this static field keeps a destroyed activity and its whole view tree reachable for the life of the process, or until a different context replaces the cache. I want to keep the reuse behaviour, where a repeat call with the same context pulls the ProgressHolder from the view's tag, while letting the view be collected once nothing else references it.

I'll switch the static to a WeakReference<View>. On each call I read it into a local; if the referent is null or the key differs, I inflate fresh and store a new weak reference. Clearing the cache on dismiss would also work but depends on every caller path, and it's more invasive. One edge case: if the view is collected while the dialog is still wanted, the call simply inflates a new one, which is acceptable. Note that cachedKey remains a hash code, so two contexts with the same hash would still share the view, which is unchanged. Any other place in the class that reads cachedView probably needs a look. A test should confirm that repeat calls with the same live context reuse the same holder, and that the context is collectable after release.